On the My Collect screen, when a channel returns no items the screen silently moves on to the next channel. If every channel is empty it keeps requesting, and the user never sees the "no data" message. Even when the empty message is shown after rows were on screen, it does not appear, because clearing the rows took it out of the list. Tapping a row can also open the detail page under the wrong channel once the current channel has moved on. The screen should stop and say there is no data after all four channels come back empty, and a tapped row should always open with its own channel.

Today `showServiceItems` and `showPolicyItems` handle a null or empty response by calling `loadGuessList()` again. Going by the comments there, that moves on to the next channel. Nothing counts how many channels in a row came back empty, so if all four are empty the requests cycle through `channelKeys` with no end and the user never gets a message. When data does arrive, `guessListLayout.removeAllViews()` clears the old rows. That also takes `emptyView` out of the layout, so a later `showEmptyMessage` only toggles the visibility of a view that no longer has a parent and nothing appears.

The click problem is separate. `openDetail` reads `currentType` when the row is tapped. It uses that value to choose the "type" extra and to decide whether to pass the whole item under "com.fentavik.content", which happens only for channel 3. But `currentType` is the channel being requested, not the channel on screen. After another load it has probably already advanced, so a row from one channel can open as another.

For the loop, I keep a counter of consecutive empty channels. A new `loadNextChannel()` increments it and requests the next channel while the count is below `channelKeys.length`. Once it reaches that length, it resets the count and shows `R.string.no_data_tip` through `showEmptyMessage`. Any response with data resets the counter to zero, so only an unbroken run of empties stops the cycle. I prefer this to checking `currentType` for a wrap back to 0, because the run can start on any channel, and a count doesn't care where it began. For the click, I record `shownType = currentType` at the moment rows replace the list, under the same `itemLength > 0` check that clears it, and `openDetail` reads `shownType`. For the empty view, `showEmptyMessage` re-adds `emptyView` to `guessListLayout` when it has no parent before making it visible.

One edge case: if rows were shown earlier and a later full round comes back empty, those rows are not cleared. The empty view is appended after them, which matches the comment that it "comes back after them". A network failure also reaches `showEmptyMessage`, and re-adding the view covers that path too, since the icon choice there stays as it is. The same empty-skip pattern exists in the collect fragment and the home fragment, with `requestData()` and `loadGuessList()` on empty results. They probably need the same counter and the same re-attach in their `showEmptyMessage`.

A test should stub all four channels as empty. It should check that requests stop after four attempts, that `emptyView` is attached and visible, and that it shows the no-data text. A second case should return rows for one channel, let `currentType` move on, then tap a row. The detail intent should carry that channel's key, and should carry the item extra only when the rows came from channel 3. A third case should return an empty channel followed by a non-empty one, and confirm that the next full empty round still takes four attempts before the message appears.